The list binders in the goods detail screen and elsewhere extend a multitype base class with unclear single-letter names, and they override and call methods named only `a` and `b`. Nobody can tell what is overridden or which adapter position is checked. They should use the library's descriptive binder API, with no change in behaviour.

Right now VersionBinder extends `me.drakeet.multitype.e`. It overrides `a(holder, item)` to cast the item and call bindVersion, and `b(inflater, parent)` to create the holder. Inside bindVersion it calls a one-argument `a(holder)` and hides the divider (INVISIBLE, so the row keeps its height) when that returns 0. The same name `a` is used both for the bind hook and for the position lookup, so the intent depends on comments. I am switching to `ItemViewBinder`, overriding `onBindViewHolder` and `onCreateViewHolder`, and calling `getPosition(holder)`.

I am not adding readable wrapper methods alongside the letter names, because that keeps two APIs. With `@Override` on the real names, the compiler flags any signature that does not line up. The base class changes for every binder, so SaleBinder, VideoAdapter, HallAdapter, PlanAdapter and both device adapters move too, along with comments that mention `a(holder)`. The remaining subclasses of the old class probably still need a check. The casts stay as they are, so wrong item types still throw. A test should confirm that the row at position 0 gets an invisible line, later rows show it, and recycled holders reset correctly.